In the house source screen, when Xinxuan is enabled, tapping the new-house tab opens the Xinxuan view, so the ordinary new-house listings can't be reached. The new-house tab and the Xinxuan tab have the same text. Each tab should open its own fragment.

In the tab-click handler, a tab whose text equals ANENT_NEW_HOUSE's tab text shows ANENT_XIN_XUAN whenever ManagerPredictor.hasXinxuan() is true, and otherwise shows ANENT_NEW_HOUSE. The old comment admits the new-house tab is simply replaced by Xinxuan when it is enabled. Since the two tabs share the same text, the text alone cannot say which one was tapped. The click position can, though: among the entries of mTabText with that text, the Xinxuan tab is the last one.

So I keep the hasXinxuan() check and also require Arrays.asList(mTabText).lastIndexOf(text) to equal position. The new-house tab's position is then earlier and falls through to ANENT_NEW_HOUSE. The catch is that if hasXinxuan() is true but only one tab carries that text, that tab counts as "last" and shows Xinxuan. How mTabText is built needs a look to confirm that Xinxuan really sits after new-house, and that java.util.Arrays is imported. A test should tap both tabs with Xinxuan on and check that each opens its own fragment, and with Xinxuan off check that new-house still works.